The bookmarks list view model relies on the old app.profile and app.feed.data helpers. These are the shared DetailResponseMapper and ProfileErrorMapper constants, the app.profile.BookmarksRepository, and an api.getBookmarks call. The profile view models are moving to the profile package repositories, where each result type has its own success, failure and loading values. The bookmarks screen needs to follow that move so it builds against the current repository and its getBookmarkList endpoint, and so Java callers can read its fields directly.

Right now fetchBookmarks calls bookmarksListUseCase.api.getBookmarks. It maps the response through DetailResponseMapper.BOOKMARKS and turns errors into values with ProfileErrorMapper.BOOKMARKS. It emits BookmarksRepository.BookmarksResult.Loading first, then hands everything to a ViewModelObserver built with this view model, using subscribeWith, and adds the disposable to the container. The repository it uses lives under app.profile, along with ProfileErrorMapper. I'm moving the constructor to profile.BookmarksRepository. The sibling view models for file actions and profile sections are being moved in the same way.

I could keep shared mapper objects, but the other view models now build result values inline. For example, FilesActionViewModel maps straight to Result.Success and Result.Failure. So I map to BookmarksResult.BookmarksSuccess(it) and recover errors with BookmarksFailure(it), and start with BookmarksLoading. The map needs an explicit BookmarksRepository.BookmarksResult type argument. Without it, the stream's element type would be inferred as the success subtype, and onErrorReturn and startWith could not emit the sibling values. The endpoint name changes to getBookmarkList. I'll switch subscribeWith to subscribe as the other view models do, but I still need to check that ViewModelObserver works with the subscribe overload that returns a Disposable. Otherwise addTo(disposables) will not compile.

I add @JvmField to the constructor property, disposables, isLoading, bookmarkListResponse and error, so Java screens access them as fields. Any Java code that calls getters like getIsLoading() will then break, so callers need a look. A test should check that one request emits BookmarksLoading and then exactly one of Success or Failure, and that onError is never called. It should also check that repeated calls each start their own request and that earlier ones keep running.